The fourth parameter of FX.addFX is named id, but callers pass a sub-type. The doc comment has to explain this by saying that id "becomes subType", which is confusing. The parameter name should say what the value means, so the signature documents itself.

Right now addFX takes its fourth argument as id and passes it straight into init on the free slot. The doc comment then has to say that it becomes subType, and that its meaning depends on the type. That name is misleading in a class where every effect also gets a UID from Entity.getUID just after init, so "id" looks like an identifier when it is really a variant selector. I will rename the parameter to subType, pass it to init under that name, and cut the comment down to say that the meaning of subType depends on the type.

This is a pure rename. Behaviour stays the same: the slot scan, the -1 return when no slot is free, and the UID being set after init are all untouched. Java callers pass arguments by position, so no other file needs editing. The one check is that the project still compiles, and no new test is needed.